The tutorial tests don't cover what happens when a video on a tutorial detail screen is in fullscreen and the user leaves the screen. Pausing the detail screen should stop whichever player is actually running, including the fullscreen one, not only the inline one. Without a test, a regression could let fullscreen playback keep going after the screen goes to the background, with sound carrying on unseen. I want the existing detail-screen test to prove that the fullscreen player plays and is paused when the screen pauses.

Right now the detail-screen part of the tutorial test opens `MotionGuideDetailActivity` through `MainScreenTest.open(...)` and immediately calls `.get()`, throwing the controller away. That is enough for tapping views and reading text, but it leaves the test no way to drive the activity lifecycle. To check pausing I need to keep the `ActivityController` in a local variable and take the activity from it. Then I can call `pause()` and afterwards `resume()`.

The scenario goes after the existing play-count assertion, so that check is untouched. I tap the player's fullscreen button. The fullscreen player is a separate `SampleCoverVideo` instance, not the inline one in the banner. Checking the inline player alone would miss the case I care about. I reach the fullscreen player through `ShadowDialog.getLatestDialog()` and its content view, which probably holds the fullscreen player. I reuse the existing `player(...)` helper to find the video view inside it.

The assertions pin down two things. The fullscreen player `isPlaying()` before the pause, so the test can't pass trivially on a player that never started. After `detailScreen.pause()` it is no longer playing. I then resume the activity so the rest of the test, tapping `img_back` and asserting the activity is finishing, still runs against a resumed screen as before. I'm not touching production code here. If the pause doesn't reach the fullscreen player, this test should expose it, and that would need a separate look at how the detail screen handles its pause.